While casting audio or video, the playback screen asks the Roku for play state, duration and position on a fixed timer, whether or not the last round of questions has been answered. On a slow or busy device, requests pile up, answers arrive out of order, and the seek bar and time labels jump. The screen should wait for the previous round to finish before asking again, and it should keep polling after errors. It should stop polling once the screen is gone. The time labels should also use the same format as the rest of the app.

Right now `poll` is a Runnable that calls `refresh()` and then reposts itself with `handler.postDelayed(this, POLL_MS)` straight away. `refresh()` sends `getPlayState`, then a duration request, then `getPosition`, and returns without waiting. The timer never looks at whether the device answered. If a round takes longer than `POLL_MS`, the next round starts on top of it and the requests stack up. When `control()` returns null, `refresh()` returns early, but the timer keeps running anyway.

I want each round to schedule the next one only after it is done. `poll` becomes just `this::refresh`. A small `pollAgain()` posts `poll` after `POLL_MS`, but only while `isAdded()`. `refresh()` calls it in three places: on the early return when there is no control, and from both `onSuccess` and `onError` of the `getPosition` listener. That means a failed position read does not end polling. `getPosition` is the last request in the round, so I hang the reschedule on it. It needs a full `ResponseListener` rather than the `on(...)` helper because the error path must also continue. In the success path I guard `showPosition` with `isAdded()` myself, since I am no longer going through `on(...)`, which probably does that check. The play-state and duration requests may still be in flight when the next round is scheduled. That is acceptable: at most one round's worth of requests is outstanding, and the delay separates them.

There are edge cases. If the device never calls back on `getPosition`, polling stops for good, and I accept that trade-off. Wherever polling is started and stopped (probably a `removeCallbacks(poll)` on pause or view teardown), I still need to check. That code must clear any pending post before starting, or two chains could run. The `isAdded()` check in `pollAgain` also stops a late answer from restarting polling after the fragment is detached.

Separately, `time(ms)` now delegates to `CommonUtils.getInstance().formatTime(ms)`, so the `Locale` import goes. I need to check that `formatTime` takes milliseconds and treats hours the same way: today that means `h:mm:ss` at 3600 seconds or more, otherwise `mm:ss`. A test should use a fake `DeviceService` that answers slowly and check that no new round starts before `getPosition` replies. It should also check that an error still reschedules, that a null control reschedules, and that nothing is posted after the fragment is detached.